Lambdas and callables across the app finish by returning a unit value from a local alias, `dm.Unit.a` or `dm.b0_2.a`, or from `app.lang.NoResult` in one database callable. These aliases should go, and every such site should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads consistently and matches the rest of the codebase.

In `LazyColumnContent`, the invoke method schedules two `scope.n` item blocks on the `LazyListScope` and then returns `Unit.a`. That `Unit` is imported from `dm`, not from `kotlin`. Sibling classes do the same thing through `dm.b0_2.a`, and several of them already declare their local as `kotlin.Unit` but still assign `dm.b0_2.a` to it. What the code means is the standard Kotlin singleton, so I swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and leave the two `scope.n` calls as they are.

A plain import swap works here because no other `Unit` is imported in this file. Files that import `dm.b0_2` by its short name need that import replaced with `kotlin.Unit`, and files that use the fully qualified form simply switch to `kotlin.Unit.INSTANCE`. `ProgramUpdateCallable`'s `NoResult.INSTANCE` becomes `Unit.INSTANCE` too. I still need to check whether anything compares a returned value by identity against the old `dm` values or `NoResult`, since those comparisons would stop matching. The project should compile cleanly with no remaining `dm.b0_2.a` references, and a quick test can confirm that these invoke methods return `kotlin.Unit.INSTANCE`.